The exam result screen no longer builds. The shared answer-UI, common and state helpers it uses have been moved and reshaped. Formatting, bitmap and state-binding helpers now live under new packages. The correction dialogs and the login callback have changed form. The base result activity also has a different intent hook.

The screen should compile against the current shared APIs and behave as it does today:
- it reads the label from the intent;
- it gates whole-paper correction behind quiet login;
- it shows the submit confirmation with the remaining count;
- it binds the loading state with retry.

This matters because the screen is part of the exam flow.

Today ExamResultActivity still imports `formatElapsed` from `answerui`, `toBitmap` from `common`, and a `bind` extension from `state`. It overrides `readIntentExtras` to pull "label_id". It calls `CorrectionDialogs.requestCorrectionPrerogative` and `CorrectionDialogs.showSubmitConfirm` with `canGrantPrerogative` and `listener` arguments. It also implements `AccountHelper.AccountCallback` as an interface. The neighbouring files have already been moved to the new homes:
- the header delegate imports `app.answer.ui.formatElapsed`;
- SimulateExamActivity uses `state.StateBinder`.

So this activity is the one that is behind. The job is to adapt its call sites rather than add compatibility shims or typealiases in the shared packages. Shims would keep two spellings alive for every helper that moved.

The base class's intent hook is now `parseIntent`. I override that and call `super.parseIntent(intent)` first. The base probably reads extras of its own, and skipping super would silently drop them. The literal "label_id" key stays as it is; the comment's warning that it must match start and startByUuid still holds. `AccountCallback` is now a class, so the anonymous object needs a constructor call, and `onUserAvailable` stays overridden. The correction helpers are now top-level functions. I call `requestCorrectionPrerogative(isExam = true, ...)` directly, and `showSubmitConfirm` with `isExam = true` and `submitListener`. The old argument was `canGrantPrerogative = true`. I am assuming the exam flag covers what that flag did here, but that still needs a look at `showSubmitConfirm` to confirm the dialog offers the same options. For loading state, `StateBinder.bind(examVm.loadState, this, viewBinding.stateLayout)` replaces the extension. The refresh listener that calls `loadExamResult` stays as it is.

The behaviour to preserve sits in the comments and branches around these calls:
- when the paper does not support correction, only the "本试卷即将支持整卷批改，敬请关注" toast shows;
- a null times count shows nothing;
- in the `PageCancelListener`, page index 0 shows the zero-remaining toast and skips the refresh, while any other page reloads.

None of that logic changes; only how the dialogs are reached does. The `toBitmap` import now comes from `app.common`. I should check that its signature matches the share-preview usage further down, and that `formatElapsed` from `app.answer.ui` takes the same argument type as before.

Other files move in the same sweep: the category item, the header delegate and the simulate-exam screen. Any other subclass of the base result activity probably also needs its hook renamed to `parseIntent`.

A test should start the activity with a "label_id" extra and assert that `labelId` is read. It should also confirm that the base's own extras still parse. It should pin down three things:
- the unsupported-paper toast path;
- that a null correction count opens no dialog;
- that page 0 from the confirm dialog does not trigger a reload while other pages do.

Finally, it should check that a failed load shows the error state and that retry calls `loadExamResult` again.